The notification code that runs when a process finishes names its notify-record parameter `operNotifyHtml`, and its Javadoc calls it "邮件通知内容". In fact the object is the whole notify record: it carries the node id, title, notifier, plain-text content and HTML content, and it receives the receiver list. The local receiver list is also misspelled as `bpmOperNotifyrRecerPos`. These names mislead anyone reading or extending the notification path. I want the names and Javadoc to describe what the values really are, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes.

Today `procNotify` takes a `BpmOperNotifyPo` called `operNotifyHtml`. The parameter is used in several ways. Its node id decides between the process-level plugin configuration from `BpmProcExtendDefine` and the node's own `ProcNotifyPluginContext`. It is passed into `sendNotifyMessages`, which uses the title, the notifier, and either the plain `getNotifyContent()` for SMS or `getNotifyHtmlContent()` for other message types. At the end it is handed the receiver list through `setBpmOperNotifyRecerPoList`. So the object is a notify record, not HTML content. The `@param` line describing it as mail content is wrong too.

The trouble is only in the names. The "Html" suffix suggests the object is just the rich-text body. That is especially confusing inside `sendNotifyMessages`, where the code picks plain text off the same object for SMS. The local list name `bpmOperNotifyrRecerPos` has a stray "r" that makes it awkward to search for and easy to mistype. I'll rename the parameter to `operNotify` in `procNotify` and in `sendNotifyMessages`, update the Javadoc to "通知记录", and fix the list to `bpmOperNotifyRecerPos`.

I could leave the names and add a clarifying comment instead, but a comment saying "this isn't really HTML" is worse than a correct name. I could also rename `BpmOperNotifyPo` or its getters. That would reach into other modules and any persistence mappings tied to that type, so it falls outside a naming cleanup. The parameter is a local name, so renaming it cannot affect callers: Java binds by position, and both methods are static with the same signatures apart from the names. `sendNotifyMessages` is private, so nothing outside the class sees it.

The behaviour has to stay exactly as it is, and I'll check that none of the logic moves with the rename. The empty-node-id branch still selects the process-level plugin. The node branch still returns early when no plugin context is configured. Users found per item are still gathered with `addReceiverRecords` and messaged per item. `setBpmOperNotifyRecerPoList` is still called with whatever list was built, even an empty one. The existing comments describing those paths should survive the rename unchanged. Any change to how they work belongs in its own change, not mixed into a rename.

The neighbouring classes get the same treatment, so the naming is consistent across the work. In `BpmProcStatusServiceImpl`, `bpmInstanceId` actually holds a process definition id, so it becomes `procDefId`. `bpmInstHismPo` becomes `bpmInstHisPo`. `fontColor` becomes `borderColor`, since it is passed to `setBorderColor`. In `BpmInstRepository` and its implementation, the `QueryFilter` parameter named `pendingByFavorites` becomes `queryFilter` on `queryRequest`, `queryDrafts` and `queryRevoke`, with the Javadoc updated to match. In `BpmIdentityUtil`, the `action` argument that feeds `BpmAgentValidator.findAgents` becomes `procDefKey`. In `BpmButtonUtil`, the task-change list becomes `bpmTaskChangePoList`. Before calling this done, I'll still search for other uses of the old identifiers, in case any other class uses the same misleading names.

No new test is needed just for the names, but the existing behaviour is worth pinning down. A test of `procNotify` should check three things. An empty node id reads the process-level configuration. A configured item sends one message per message type, with plain content for SMS and HTML content otherwise, each carrying the record's title and notifier. The record ends up holding the receiver list built from the queried users. Running the current suite, and seeing that it compiles and passes unchanged, is the main confirmation that this is a pure rename.